The locked label's events are still unavailable at runtime. MultiFunctionMapper's kind 6, which turns a locked view-model consumer into its events stream, is parked outside the build together with its KIND_6 constant, so anything that needs it either fails to compile or has to do without. Its neighbours in the same locked-label flow are coming back now: GateTransformer's camera gate (mode 0) and ValueMapper2's kind 4. Kind 6 should be back in the built MultiFunctionMapper as well, behaving exactly as it did, so the whole locked-label pipeline works.

Today the holding file keeps MultiFunctionMapper's KIND_6 constant and apply2's case 6. That case casts its argument to LockedViewModelConsumer and then to DefaultLockedButtonView. It reads the value of that view's field y, checks it is not null with the message "<get-events>(...)", and returns it as an Observable. Because this sits outside the build, any user of kind 6 does not compile. That is intended, so a moved kind fails loudly and never throws at runtime. The types this case needs are probably in the build now, alongside the written c5.m_2 for GateTransformer mode 0 and ValueMapper2's kind 4 return.

I'm moving the case back unchanged rather than reworking it. The double cast is odd, but changing behaviour while restoring code would hide any regressions. I'll delete KIND_6 and case 6 here and add them back to the built MultiFunctionMapper with any imports only they use. That avoids a duplicate constant. I'll also update the header comment to drop 6 from the list of moved kinds and record that it went back in session 28, as the other files do. Whether LockedViewModelConsumer and DefaultLockedButtonView really resolve in the build still needs a check.

Edge cases are kept as they are. A LockedViewModelConsumer that is not a DefaultLockedButtonView fails at the cast, and a null events value throws with the message above. A test should pin down three things. Kind 6 applied to a DefaultLockedButtonView returns the very Observable held in its y. A null value throws with that message. The other kinds still in the build behave as before.